On the video details screen, tapping a recommended video makes it resume from the position where the originally opened video was left, for example when the screen was opened from the watch-history row. A recommendation should start from its beginning, the same as a video picked on the home list. Separately, pressing Back while in fullscreen should return to the inline player and keep the screen open.

When the screen is opened with a lastTimeCurrents extra, that value stays in the field. The recommendation click handler changes videoID and requests the new video's info, but it never resets lastTimeCurrents. The next playback therefore probably seeks to the old offset. I reset it to 0 right where videoID is reassigned, before the new request, so nothing downstream sees a stale position. A test should open video 10 with a 65000 ms offset, tap the first recommendation (video 12) and start playback. The position should then read under 5000 ms.

The back-key branch checks mDataBinding.videoPlayer.isIfCurrentIsFullscreen(). In fullscreen the playing view is probably the separate full-window player, so the inline one reports false. I switch the check to getCurPlay(), which the branch already uses to pause. The test should assert that the full-window player is fullscreen, that the first Back leaves the screen open and clears getFullWindowPlayer(), and that the second Back finishes the screen and saves the position.